When the install button runs the batch of five APK installs, any single failed install leaves the "Please wait a moment while installing..." dialog on screen forever. The copied APK files in the app's files directory are never removed either. Pressing the button again after a completed run also misbehaves, because the progress count is never reset. The dialog should close and the copies should be cleaned up once every install has reported a result, success or failure. This should work on every press.

Right now mHandler's INSTALL_COMPLETE case increments jj only when msg.arg1 equals PackageManager.INSTALL_SUCCEEDED. It calls removeFile() and sends SHUTDOWN_DIALOG only when jj reaches 5. A failure never counts, so the dialog stays up and the files stay behind. jj is also never reset, so a second run climbs past 5 and never fires cleanup again. There is a further gap: when the session write throws IOException before commit, the code only prints the stack trace. The observer then never hears about that package, so even counting every result would stall at 4. I could track successes and failures separately, but the dialog only needs to know that all five results are in. So I'll count every INSTALL_COMPLETE regardless of arg1, and reset jj to 0 when it hits 5. In the IOException path I'll call observer.packageInstalled(null, INSTALL_FAILED_INTERNAL_ERROR) when the observer is non-null, so every package yields exactly one result.

Tests need updating. The failure test currently asserts that the dialog stays showing. It should instead create the five listFiles entries, deliver results including failures, and assert that the dialog is dismissed and every file is gone. The happy-path test should press the button twice. The check goes into a helper that takes the expected session count, 5 and then 10, and compares installer package names against the last five sessions.